Rift light blocks stay in the world after the rift that placed them expires, so openings fill up with stray lights. Expired lights should be removed, with any water restored, but a light must stay while some rift is still open and using it.

Right now RiftEntity keeps a tick counter and carries its configuration, but nothing outside it knows which rifts currently exist in a level. The light blocks placed with a rift are ordinary blocks, so a cleanup pass that removes them at expiry cannot tell whether another rift still relies on the same slot. It needs a list of live rifts. I want each rift to register itself in onAddedToWorld and unregister in onRemovedFromWorld. That covers spawning, chunk loading, killing and unloading through one path. Scanning the level's entities would also work, but it costs more and is awkward to do from a server tick. The directory is static and is fed by both client and server entities on their own threads, so it has to be a concurrent set.

The mod setup also needs to hook the cleanup into the end-of-server-tick event and clear its state when the server stops. A test should check two things: a waterlogged light survives past its own tracked expiry while a rift whose expiry is later is still open, and once that rift is gone the light turns back into water. A second test should find a freshly placed rift through the directory.